Repositories wrap their remote calls in several near-identical helpers: some take an authentication level, some do not, and their names give no hint which to use. In the VTT application repository, captcha calls and token-protected calls go through two different wrappers even though they differ only in the level they need. I want one consistent way for every repository method to run a signed remote call, with the required authentication level always stated at the call site. Each existing method must keep its current level, so the captcha calls still run without a token.

In this repository every method has the same shape. It turns the request into a sorted field map with toSortedFieldMap, builds a header with SecureHeaderFactory for a named operation, and calls vttService or reCaptchaService with the payload, signature and timestamp. What differs is the wrapper. The full-info-by-VRM, application status, resend OTP and validate OTP methods use performAuthenticatedNetworkCall at AuthenticationLevel.L2_AccessToken. The three captcha methods use performRemoteCall at AuthenticationLevel.L0_NoToken. Both wrappers already take a level, so the split tells a reader nothing the level argument does not.

Other repositories show the same spread: performNetworkOperation with no level in the OTP repository, performNetworkCall in the login repository, and performRemoteOperation and performRemoteCall with call and response lambdas in the DalleTro and RVO repositories. I want every authenticated call to go through one entry point, performGetOperation, with the level as its first argument. Calls that truly need no token in the login repository get a separate non-token variant, performNonTokenGetOperation.

For this file the switch is mostly mechanical, but the call form changes. performGetOperation takes the network block as a named parameter, networkCall, followed by an optional getCallResult lambda that the DalleTro and RVO repositories use to handle the result. If I kept the trailing-lambda form, Kotlin would bind the block to the last function parameter, which is probably getCallResult and not networkCall. So I pass the block inside the parentheses, after the level. I could have kept the old wrappers as thin aliases, but that keeps two names for one thing, which is the confusion I'm removing.

The levels must stay exactly as they are. The captcha image, captcha audio and captcha validation calls stay at L0_NoToken, because they run before a token exists. The other four stay at L2_AccessToken. The KDoc on validateCaptcha names performRemoteCall, so I update it to name the new wrapper. The KDoc on getCaptchaImg, which says a subclass is signed only on its base fields, is unaffected because the signing code inside the block does not change. Nothing inside any block changes either: the operation names passed to createHeaderFromSortedMap and the service methods stay the same.

Outside this file, callers that had no level before now need one chosen explicitly. In the OTP repository that is L2_AccessToken, and that file needs the AuthenticationLevel import. The DalleTro and RVO repositories rename their call and response arguments to networkCall and getCallResult. Whether the old helpers are removed from the remote service package, or are still used by other repositories, still needs a look. I also need to check that performGetOperation at L0_NoToken behaves as performRemoteCall did, so the captcha flow does not start requiring a token.

A test should pin down, for each method here, the level the wrapper receives: L0_NoToken for getCaptchaImg, getCaptchaWav and validateCaptcha, and L2_AccessToken for the rest. It should also check that the block passed in is the one that runs the service call, not the result handler, which guards against the trailing-lambda mistake. Finally it should confirm that the signature and timestamp sent still come from the header built over the same payload, using the same operation name as before.